In AppUtils, the accessors for persisted values are misnamed. The selected restaurant or list sub-category is stored and read through setDeviceId/getDeviceId, the event category uses the country-code pair, and other pairs have similar wrong names. This makes the list fragments misleading to read, and it invites someone to reuse a "device id" that is really a chip selection. Each accessor should be named for what it stores, with behaviour unchanged.

In this fragment, initViews restores the selected sub-category chip through AppUtils.getDeviceId when subCategoryResult is null. The chip onClick writes the chosen name through setDeviceId, or an empty string for "ALL". Inside AppUtils that pair actually reads and writes restaurantCategory, backed by AppPreferences' restaurant-category preference. So the behaviour is consistent and only the names lie. Other pairs are mislabelled the same way: getGcmToken/setGcmToken hold mallMapCategory, getCountryCode/setCountryCode hold eventCategory, getSessionId/setSessionId hold mallPlacesCategory, and getCityName/setCityName hold userToken.

I'll rename each pair after its field rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one value and keep the confusion alive. Renaming forces every caller to compile against the true name. The restaurant, things-to-do, shopping and hotels fragments all share this pattern and need updating together. Callers of the other renamed pairs elsewhere in the project also still need a look. The preference keys stay untouched, so saved selections survive an upgrade. The comments that mention setDeviceId should follow the new name. A test should check that a value set through setRestaurantCategory, including the empty "ALL" value, reads back unchanged through getRestaurantCategory.